The note search flow no longer compiles now that the notes UI uses the standard Kotlin coroutine and flow APIs. The `catch` call does not accept the note-loading error handler as written. The build needs to pass again, and query and tag-filter failures must still be logged and swallowed as before.

In NoteSearchCoroutine, the notes flow is built as SwitchableFlow(1, filtered) and then passed through catch with NoteLoadErrorHandler(3, null). The handler is a Java SuspendLambda that now implements Function3<Object, Object, Object, Object>. Kotlin's catch expects a suspend FlowCollector<Any?>.(Throwable) -> Unit. The compiler won't treat a plain Java Function3 as that suspend extension type, so the call fails to type-check. At runtime that suspend type is a three-argument function: receiver, throwable and continuation. The handler already has that shape and reads only the Throwable, so an explicit cast to the expected function type is enough. Rewriting the handler as a Kotlin lambda would also work, but it would reach into the Java class and its other call sites. I'd rather keep this change local.

The cast is unchecked. It only holds if NoteLoadErrorHandler keeps its three-argument invoke and its SuspendLambda plumbing working for whoever constructs it with (3, null). That still needs a look in the handler itself. A test should force the query or tag filter to throw and check two things: the handler logs "Error loading notes" with the throwable, and the flow completes without rethrowing. A failure raised inside FilterCollector downstream must still propagate, because catch only covers upstream.